The update screen only shows whatever version and changelog were stored earlier, and nothing ever asks the server for fresh ones. A user can miss a new release, or be offered a stale one. Opening the screen should fetch the current update information and show it.

Right now show2 in CheckUpdateView calls UpdateInfo.load() and fills versionText and descriptionText from whatever is stored. Nothing requests the server, so updateListener, a CheckUpdateListener, is built but never handed to any request. The stored data is only as new as the last time something saved it. I want show2 to keep the immediate fill from the stored data and also call AppApi3's checkUpdate with updateListener. checkUpdate stores the reply in UpdateInfo before the listener runs, so the listener can refresh the texts. The listener also shows or hides downloadButton depending on whether a newer version exists. That means the button can no longer be private.

The listener needs fixing as well. It reads the misspelled "changlog" key and reads force_update as a boolean, and either one would throw JSONException on a real reply. It should also pick the "newest version" string when no update exists. A test should check that after a reply with an older or equal version, the button is gone and the newest-version text shows. The reverse case should show the button and the changelog.